RsaKey.generate takes a bits parameter but ignores it. Every key comes out with a 1024-bit modulus regardless of what the caller asks for, and the doc comment even says the parameter is unused. Callers need keys of the size they request, for example 768 bits. The modulus should have exactly that many bits.

Today generate hardcodes 512-bit primes for both p and q. It also rejects any n whose bitLength is not 1024, so the bits argument has no effect on anything. The fix is to derive the prime sizes from bits. I'll give p bits / 2 and q bits - bits / 2, so that an odd bits value still sums to the requested total instead of losing a bit. I'll also compare n.bitLength() against bits rather than the constant, so the existing retry loop keeps guaranteeing an exact modulus size. The rest of the loop stays as it is: the p != q check and the pSub1 computation. The javadoc should drop "1024비트" and describe bits as the modulus bit count.

A test should generate a key at a size other than 1024, such as 768 with exponent 3, and assert that the modulus bit length is exactly 768. It should then round-trip the longest PKCS #1 v1.5 message, 96 - 11 bytes, through RsaCipher. Other code that assumes 1024-bit keys probably needs a look too.